Several problems show up in everyday use. The map view can crash, instead of saying the location is outside the map, when it is opened before the world map has loaded. The "±" heading figure in the views creeps upward over time instead of showing the spread of the latest samples. Loading mapdata.csv can cut the file short, and loading it or a map image from the file system leaves connections and streams open, most of all when something fails. On a phone, those leaked handles pile up. All four should behave reliably.

The loader for mapdata.csv tries two directories in a loop. Each pass assigns a new FileConnection to fc without closing the one before, so a miss in the first directory leaves a connection open. The connection that is finally used is also never closed. The read goes through a plain InputStream with read(buffer), which may return fewer bytes than the buffer holds. The first pass sized the buffer exactly, so a short read silently truncates mapdata. I'll close any earlier fc before opening the next one and close fc once the block is done. I'll also type the stream as DataInputStream and call readFully, since openDataInputStream already returns one. That makes the java.io.InputStream import unused.

The map image loader opens a FileConnection and a data stream and hands the stream to Image.createImage. On success it nulls mapStream without closing it. On any of the caught exceptions, neither the stream nor the connection is released. I'll close the stream on success and hoist fc out of the try. A finally block then closes whichever of the two is still non-null and swallows IOException, because there is nothing useful to report at that point. On the success path fc gets closed twice. I expect a second close on a FileConnection to be harmless, but that is worth a glance. A finally block is cleaner here than copying close calls into every catch branch.

The heading spread is built by adding half of each sample's angle difference from averageCourse and then dividing by the count. The field is never cleared before the loop, though, so every update stacks on top of the previous value, and the "±" figure and the flag16 threshold drift. Setting headingSpread to 0.0 before the loop makes it reflect only the newest samples.

In the map view, the "Location outside" message indexes maps with currentMap. Until the world map has loaded, currentMap is -1, and elementAt(-1) throws. I'll guard that case and leave the tile name empty, so the message still appears. I'm not changing how currentMap is set; the render just has to tolerate the unloaded state.

The tests should cover two of these. For the map view, set currentMap to -1 and mapReady to false, step to the view with LEFT, and assert the text contains "Location outside ". For heading spread, feed a track that goes north and then east twice, let several lost fixes follow, and check that headingSpread matches the single-pass value. With one sample 26.6° off, averaged over three and halved, that is about 4.43, and an accumulating value would overshoot it. The file-handle changes are harder to assert directly. A mapdata.csv larger than one read chunk, if the harness allows it, would at least confirm the full-read behaviour.